The voice tab screen's code, like a few sibling classes such as the video tab screen and the bitmap sizing helper, carries small bits of noise. There are redundant parentheses around an array size, a cast of a value that already has the target type, a variable set to null and then assigned on the next line, and a temporary that is only returned. These make the code harder to read and trigger lint warnings. The goal is a tidy-up that leaves behavior exactly as it is.

In VoiceFragment, the category list callback allocates the tab array with the size wrapped in extra parentheses. In toMeddle, the Display is declared null and then immediately assigned from the MainActivity window manager's default display. The checked-change logic casts radioButtons[checkedId] to RadioButton, but that array is already declared as RadioButton[]. The pager adapter's getItem builds an OneClassVoiceFragment into a local variable only to return it. None of this is wrong, but each form suggests intent that isn't there. A null initialisation hints at a branch that might skip assignment, and a cast hints at a wider element type.

I collapse each of these to its plain form. I declare the Display and assign it in one statement, drop the cast, return the new fragment directly, and remove the parentheses. I'm not restructuring anything beyond that. The divisor-of-5 centring math, the ids set from the index, and the scroll computation all stay as they are, because their comments document deliberate values. The same parenthesised array allocation exists in VideoFragment and gets the identical fix. GetBitmapUtil has explicit float casts on int widths and screen sizes, which are widening conversions Java does implicitly. Dropping them doesn't change the float division that follows.

Since the bytecode semantics are identical, there is no new behavior to test. What's worth confirming is that the tab strip still centres the checked button on a screen rotation or device change. The pager should still produce a fragment per category, and image scaling ratios should stay unchanged. The other classes with the same patterns probably deserve the same pass.